On the Swagger settings page, the only way to add a remote specification is to add an empty row and type or paste the URL. Users with specifications on SwaggerHub should be able to choose one of the hub's APIs from a list and have its specification URL added to the remote specifications list directly. This saves looking up and copying URLs by hand.

Right now `SwaggerConfigurable.addUrl()` takes no argument. It delegates to `remoteSpecificationUrlsView.addUrl()`, which adds a blank row that the user then fills in. The page already keeps a SwaggerHub token in the password safe. `isHubTokenModified` compares the token in the field with the stored one, and `apply` writes the token back on every apply. So hub access is available. What is missing is a path that puts a known URL into the table. I add an overload, `addUrl(url: String)`, that passes the URL through to the view's `addUrl(url)`. I keep the no-argument version for the plain "Add URL" action. The popup action for hub specifications retrieves the list under a progress indicator and calls the new overload with the assembled specification URL.

On the view, a row added with a URL should be selected and should not be put into edit mode. An empty row should still start editing. While I'm here, I replace `PasswordSafe.instance` with `PasswordSafe.getInstance()` here and in `SwaggerHubManager.retrieveToken`. That probably aligns with the accessor used elsewhere. A test should check that choosing a hub entry adds exactly that URL as a new, non-editing row, and that marks the page modified.